The data-binding implementation classes in the phone module hard-code the numeric id 31 for the viewModel variable and 0 for the "whole object changed" field id. If the generated id table is ever renumbered, for example when a binding variable is added or renamed, these classes quietly stop accepting their view model and stop rebinding. The bindings should follow the project's generated binding ids so they keep working when those ids shift.

Right now setVariable in ItemBookDetailExpandPackBindingImpl checks `31 == variableId` before calling setViewModel, and setViewModel reports the change with notifyPropertyChanged(31). The onChangeViewModelItem and onChangeViewModelPictureBook handlers set their dirty flags only when `fieldId == 0`. Those literals are really the viewModel id and the catch-all id from the generated BR class. The comments admit as much ("31 is the binding id of the viewModel variable"). Nothing ties the number to the table, though. Once BR is regenerated with a different ordering, setVariable returns false for the real viewModel id, and the layout never binds. The same pattern repeats across the sibling binding classes, so they all need the same treatment.

The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. I could keep the numbers and only update the comments, but that still breaks on the next regeneration. Reading the id through reflection would be slower and harder to follow than the plain constant. The comments that spell out the literal 31 become misleading, so I drop some of them where they restate the number, though others stay. The dirty-flag values 0x1, 0x2 and 0x4 are local to each class and stay as they are. I still need to check that BR in com.mp.phone actually defines both viewModel and _all. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a BR._all change marks the right dirty flag.